When a user exports a report as a PDF, the saved file does not open as a PDF. The server reply is a JSON envelope that carries the document base64-encoded, and the app writes the raw text of that reply straight to disk. Exported reports should be real PDF documents that open in a viewer and can be shared. The reports test should prove this by reading the saved file as a PDF and checking its text, not by searching it for JSON fragments.

Today `onReportsPdfFatched` in `ReportsSingelton` passes `data.getBytes()` on to `reportPdfData`. Whatever string the socket delivers becomes the file contents unchanged. The reply wraps the document as base64 under `data.item`, so the file ends up holding JSON rather than a PDF. The test in `ReportsJobTest` went along with this: it asserted that the first file contains `"key":"TOTAL"` and `"Trips"`, and compared the two downloads after stripping `"seq"` numbers. That check only makes sense for JSON. The fix parses the reply with `JSONObject`, pulls out `data.item` and decodes it with `Base64.DEFAULT`. If any step fails, it logs and hands on null, the same value a null reply already produced. What the listener does with a null array still needs a look.

In the test, the content check becomes a real PDF check. The file must start with `%PDF`, and its text, read with PDFBox's `Loader.loadPDF` and `PDFTextStripper`, must contain `ddDriver: 17` and `TOTAL: 18 trips`. That figure is six days of three trips a day for János Tóth, so the stub server probably has to return a generated, base64-wrapped PDF built from the run parameters. That lives elsewhere and needs its own change. PDFBox also has to be added as a test dependency.

The second pick, Péter Szabó with `ddDriver` 19, should produce a file whose extracted text differs from the first. I compare the extracted text rather than raw bytes because PDF metadata such as timestamps could make the bytes differ even when the content is the same. The return value of that second `choose` call is no longer needed.